Each Robolectric test class for the screens and services starts and stops its own seeded stub server, sets and clears the server system property, and redeclares the seeded user ids, all by copy and paste. The interim social login test carries one more copy of that boilerplate, plus its own DAYO constant. The wanted outcome is a single place that owns the per-test stub server lifecycle and the seeded ids, so that the tests stay consistent and any fix to that setup is made once.

Today ZaltalinInterimSocialLoginActivityTest runs under RobolectricTestRunner and has its own @Before that starts ZaltalinStubServer on port 0 and sets "zaltalin.server" to 127.0.0.1 plus the port. Its @After clears the property and stops the server. It also declares a private DAYO id and reaches the application through RuntimeEnvironment.getApplication(). The forgot-password test, the secondary-login test and the services' StubServerTest hold nearly identical copies. An abstract ScreenTest already exists with the runner and protected ADA, BAYO, CHIOMA, mServer and mApp, so it is the natural home for this setup. I'd rather grow ScreenTest than keep StubServerTest as a separate base, because then screens and services share one lifecycle. For that, ScreenTest also needs GUEST and DAYO, and StubServerTest becomes a thin subclass that only sets mContext from mApp.

In this class I extend ScreenTest, delete the server fields and the @Before/@After pair, drop the now-unused imports, and write the login preference through mApp with the inherited DAYO. The note saying dayo signed up with Facebook moves to a comment at its point of use. One thing to check is that subclasses with their own @Before/@After, like the secondary-login test, use distinct method names so they don't override the base's hooks by accident. The test itself doesn't change: a taken or short name is refused, and a free one signs in. It should still pass against a freshly seeded server for every test.